The Hikvision service clients, the remote-check mock among them, scatter the same literal values across many classes: the starting attempt of 0, the retry bound of 3, door command strings and the photo-probe subject id. If one of these needs to change, every copy has to be found and edited by hand, and the copies can drift apart. These values should be defined once and shared by all clients.

In the remote-check mock, the three-argument remoteCheck starts the recursive overload at attempt 0. The catch block retries only while responseEntity is null and attempt is below 3, and only when the message does not match the extraction-error text. The real RemoteCheckServiceClient, the door, card and subject clients repeat the same 0 and 3. The mock extends the real client and copies its retry condition, so it must change along with the others. If it doesn't, a later change to the bound would leave the mock retrying a different number of times than production. I'll import the shared Constants class and use its initial-attempt and max-attempts values in both places in the mock.

Behaviour must not move. MAX_ATTEMPTS has to stay 3, with the comparison still strict, and the initial-attempt value has to stay 0, so the retry count is unchanged. The initial-attempt constant is spelled INITIAL_ATTEMPY across the clients. That spelling is odd, but I'm keeping it so every client refers to the same name. A test should pin down that remoteCheck with no attempt argument retries on a connection failure until the bound and then stops. It should also check that an extraction error returns the extract-error status at once.